The push subscription type is named RouteItem2. The name says nothing about what the class is, and it reads like a leftover second version of something else. Every screen, helper and utility that handles push subscriptions uses this name in fields, parameters and return types. Give the type a name that plainly says it is a push subscription, so the code reads clearly. Push behaviour must stay exactly as it is.

In this screen, RouteItem2 is the import from app.push.subscription. It is also the type of the public field item, the parameter of openTripAlarm, and the local copy that openCreateScreen takes before switching on getType(). The class plainly models a push subscription. The message list, the subscriptions fragment, the history screen, PushHelper and PushUtils all pass it around as one. The numbered name hides that. I would rather rename the type itself than add a wrapper or a subclass with a better name. A wrapper would leave two names for one concept and force conversions at every call site.

The rename has to reach every reference in one step, or the build breaks. That covers imports, fields, method signatures, locals, generic lists such as List<PushSubscription> in PushUtils, and comments that mention the old name. Other files probably refer to it as well, including the class file itself, AppUtils.createRequest and the ConnectionDetailsFragment constructor, and I still need to check each of those. Nothing else in this screen should change: the capture into a local, the type switch and the navigation stay as they are. No new test is needed, because a successful compile plus the existing push screen tests confirm that behaviour is unchanged.